Three small robustness problems in the app class. The remote config fetch-and-activate chain reports completion before activation has finished. WebView data-directory setup can still crash on non-Exception failures. Destroying an activity can drop the registry entry of a newer instance of the same class. All three should be fixed.

Today the remote config fetch uses addOnCompleteListener and calls activate() inside it as fire-and-forget. Whatever is chained afterwards (the completion that copies activated values into the store) can therefore run before activation finishes and read stale values. I want the chain to carry activation through, so I use continueWithTask. On success it returns activate() mapped to a Void? result. On failure it returns the original task, so the error still reaches the completion step. Reading it.result inside that mapping makes an activation failure come out as a failed task rather than being swallowed.

The WebView suffix setup catches only Exception. setDataDirectorySuffix can throw errors that are not Exceptions, so I catch Throwable. That keeps app startup alive; it is a best-effort step anyway.

In the activity-destroyed callback, activitiesByName is keyed by class name. When an activity is recreated, the new instance may register before the old one is destroyed, and the unconditional remove then drops the live entry. I only remove the entry when it is the same instance (===).

A test should cover three things. Stored values should reflect activated config only after the chain completes. A failed fetch should still reach the completion step. Destroying an old instance should leave a newer one of the same class registered.